The hands-free wake word event handler no longer matches the wake word listener it serves. It still refers to the listener's older thread and callback type names and to an older dismiss handler, so it does not build against the current classes. Hands-free mode therefore cannot learn that recording failed to start, or that the wake word was heard. The handler should work with the detector thread and detection callback the listener now exposes. A failed start should still show the error dialog and stop detection, and a heard wake word should still reach hands-free mode.

Right now HandsFreeEventTask holds a WakeWordListener.ListenerThread and reads thread.outer.listener as a WakeWordListener.EventListener. The listener class now declares DetectorThread and a DetectionCallback interface, and HandsFreeMode implements the callback. The task's types are simply stale. I'll retype the field and constructor parameter as DetectorThread and both local variables as DetectionCallback. The failure dialog's dismiss listener becomes HandsFreeDismissListener, still built with mode and 1. That name probably matches the project's dismiss listener, but its constructor still needs a look.

I could add adapter types carrying the old names. I'd rather not: the task already casts the callback to HandsFreeMode, so one name for each type is clearer. The task reaches the enclosing listener through thread.outer. An inner class gives no such handle from outside, so DetectorThread needs a public final outer field that points at WakeWordListener.this. That field is final and set at construction. So a type-0 task posted from the new start routine, before the thread runs, still finds the right listener. The failure branch also sets thread.stopRequested. I still need to confirm DetectorThread has that field with the meaning the comment gives it, or else switch to requestStop.

Both branches keep their null check, because the callback may be cleared before the task runs. The cast to HandsFreeMode stays, so no other callback type may be set. Tests should post type 0 with a null listener and expect nothing to happen. With a HandsFreeMode set, type 0 should show the dialog, log the failure and set the stop flag. Any other type should log the heard event and not stop detection.